In a channel with threads, after I reply to one thread and scroll, the "N replies" row under another message can show the wrong thread's count or text. Each "N replies" and "Add reply" row should always show its own message's thread.

getItemId returns NO_ID for positions outside the rows, including the say-hi position. For message rows it returns messageId.hashCode(). Every other row falls through to super.getItemId(position), and that is probably NO_ID as well. This includes the "N replies" and "Add reply" rows. If the list relies on stable ids, many different rows share one id. RecyclerView can then reuse or match a holder that belongs to another message's replies row. That would explain the stale "N replies" text that appears after a new reply shifts the positions.

I'll give those non-message rows their own id. It is the hash of row.message.messageId joined with the row class's simple name. A plain messageId hash won't do, because it would collide with the message row itself and with the other summary row for the same message. Adding the kind keeps all three apart and stays stable when positions move.

Some edge cases remain. If messageId is null, the string becomes "null" plus the class name, so those rows would share an id. I also need to check that row.message is never null for these row types. Hash collisions are possible but unlikely.

The test should reply to m2, then scroll until m3's replies row is bound. It should then assert that the row reads "3 replies".